Several public screens misbehave when things go wrong or differ from the default. If the bank cannot serve the TMM rates for a year, the previous year's rates stay on screen with no message. If today's exchange rates fail to load, the screen stays silent instead of showing the empty text and an error. On an Arabic phone, today's rates do not come back at all. A placement simulation with a decimal amount such as 10000.5 computes nothing. Each case should behave sensibly, and tests should pin it down.

In the TMM screen, onPostExecute only touches the list and empty text when mListTMM is non-null and successful. Any other result just hides the progress bar, so after switching from 2025 to a year that fails, the 2025 rows stay visible. mListTMM is also probably kept from the previous load when a fetch throws, so I reset it to null in onPreExecute. Then I add an else branch that shows the empty text and hides the list, the same way an empty result does, and raises the text_erreur crouton. The exchange-rate screen has the same gap. A null mListDevises throws inside the try and lands in the catch, which leaves the views as they were. I add a null check and the same kind of else branch there.

The Arabic case has a different cause. currentDateandTime comes from a SimpleDateFormat built without a locale, so on an "ar" phone the digits are probably not Latin. That string is also the rate date sent to the API. I pin the formatter to Locale.US rather than building the date by hand, because the header and the request then keep the exact dd/MM/yyyy text they have today.

The placement simulation passes the amount through Integer.parseInt even though the minimum check right before it already uses Float.parseFloat. A decimal amount throws there, so I change both call sites to Float.parseFloat. While I am in these fragments, I also guard the tablet/TV menu lookups in TMMFragment and SimulationPlaFragment. Both assume fragment_menu exists and has a view, and they should only hide it when it does.

The tests need to pin each behaviour down. For TMM: load 2025, then pick 2024 while getTMMList is down, and assert that the error is shown and list_tmm is GONE. That catches the stale-list bug directly. For rates: with getDevisesList down, empty_text is VISIBLE and the error is shown. Under the "ar" qualifier, list_change should hold 3 rows. For the placement: 10000.5 over 12 months should give 641.13, and switching the type to "Bon de Caisse" should recompute to 602.50, so both calculInteret call sites are covered.